The one-time-code digit panel crashes the registration screen when it is reset or redrawn while it has no drawing surface. This happens before the surface first appears, and again after the screen goes to the background. Resetting or showing text on the panel at those moments should do nothing harmful. Once the surface comes back, the panel should work normally, so users no longer lose the screen to a crash.

OtpView draws through getHolder().lockCanvas(rect), and that returns null while the surface does not exist. The clearing method, probably reset(), locks the canvas, paints the background, posts it, and then creates bgBitmap, textBitmap and fillBitmap from width and height. Its comment admits that before surfaceCreated() those are 0 and Bitmap.createBitmap throws. Even earlier, drawing into the null canvas fails. The redraw path guards only on bgBitmap being null. After surfaceDestroyed the bitmaps still exist, so it goes on to lock a null canvas and draws into it.

The fix is to return early when lockCanvas gives null, in both places. In the reset path this also skips creating bitmaps while there is no surface, because surfaceCreated() starts from empty bitmaps anyway, and width and height are set whenever a canvas is available. In the redraw path the frame is simply dropped. I prefer this to tracking a separate "surface alive" flag, because the null canvas is the real signal. The test should cover three cases: reset on a fresh OtpView that never had a surface; showText and reset after surfaceDestroyed with a holder whose lockCanvas returns null; and showText after the surface is given back. The test helper that gives a surface needs a variant that takes it away.